The planar embedder has no test for graphs with parallel edges. A duplicate edge should be hidden while embedding and then routed alongside the edge it duplicates. Its chain should be a single edge with the original endpoints, and the final layout must remain planar.

The existing tests in PlanarEmbedderTest run embed on simple graphs and check the result with assertPlanar. None of them covers multi-edges. The behaviour I expect is that a second edge between the same node pair is taken out of the graph during embedding, with the first edge standing in for it. Afterwards the second edge is routed beside that representative. I haven't checked the embedder code path here, so the test is where I pin this down.

I'll use the smallest case: three nodes with {0,1} listed twice, plus {1,2} and {0,2}. The test grabs the second edge from edgeArray()[1] before embedding. It then asserts that nodeCount stays 3, so no dummy nodes are added for a parallel edge. It asserts the graph no longer contains the original second edge. It asserts the linker's chain for that edge has exactly one element, whose source and target are the same objects as the original's endpoints (assertSame, not equality). Last, assertPlanar confirms the whole embedding stays valid.